The row presenters set the focus scroll strategy on their grid views with a bare integer, 1. A reader cannot tell which scrolling behaviour that selects without looking it up. The call should say what it does, with the focus behaviour staying the same in every presenter.

Each row presenter's initializeRowViewHolder gets the grid view from the ListRowPresenter.ViewHolder. It sets 24 dp of horizontal spacing and then calls setFocusScrollStrategy(1). SecondLevelRowPresenter does this, and so do GridRowPresenter, HeaderRowPresenter, LiveBackRowPresenter, LiveRowPresenter and VodRowPresenter. The literal 1 is leanback's value for scrolling to keep the focused item visible. That mode is named FOCUS_SCROLL_ITEM on BaseGridView, the class that declares setFocusScrollStrategy. I will pass that constant and import androidx.leanback.widget.BaseGridView in each presenter.

I considered a shared constant or a helper in BaseRowPresenter. But the library already gives the value a name, and a wrapper would only add a layer. All six presenters need the same edit, or some would keep the bare number. Behaviour should not change, as long as the constant is 1 in the leanback version we build against. That is worth checking. There is little to test. At most, a check that the grid view reports this strategy after initialization.